The order details binding, and other binding classes like it, refers to layout IDs through `in.swipe.app.R$layout`. That is not a class name Java source can import. The file therefore does not compile against the project's normal generated resource class. The bind and inflate entry points should reach the `fragment_order_details` layout through the standard `R` class, so the binding builds alongside the other generated bindings and keeps its current behaviour.

Today `FragmentOrderDetailsBinding` imports `in.swipe.app.R$layout` and passes `R$layout.fragment_order_details` in three places. `bind(View)` passes it to `ViewDataBinding.b`, and the two `inflate` overloads pass it to `ViewDataBinding.j`. In source, `R$layout` is probably not resolvable. The nested layout class is written `R.layout`, and the `$` form is only the binary name. So the import fails, and every reference to the layout ID fails with it. The fix is to import `in.swipe.app.R` and write `R.layout.fragment_order_details` at each call site. I could keep a nested-class import such as `R.layout`, but importing `R` matches how the other binding classes in this package reference resources, including the new document-details binding that uses `R.layout` and `R.id`. It also leaves room for `R.id` references later.

The same substitution has already been made in `CustomerDetailsLayoutBinding` and is probably needed in other bindings that still use the `$` form. I should search the package for any remaining `R$` references. Nothing else in these methods changes. The casts, the null component in `bind`, and the `attachToParent` and `dataBindingComponent` arguments stay as they are. A test should check that `bind` and both `inflate` overloads resolve the `fragment_order_details` layout ID, and that `bind` on a root view of that layout returns a `FragmentOrderDetailsBinding`. At minimum, the module should compile.